Every caller of JsonUtils.json2bean has to cast its result by hand to the HttpResponseUtils type it expects, sometimes to the raw HttpResponseUtils. This repeats each generic type twice, clutters the response handlers and produces unchecked or raw-type warnings. Callers should get a correctly typed response straight from the parse call, with no cast.

Each onSuccess handler in this activity builds a Gson TypeToken for the exact HttpResponseUtils shape, such as a List of JZSOfficialAccountContent or a JZSMenu. It then passes the data and that Type to JsonUtils.json2bean and casts the result to the same parameterised type. The cast exists only because json2bean probably returns a plain Object. Some other activities cast to the raw HttpResponseUtils and lean on an unchecked conversion. I want json2bean to return a type parameter inferred from the assignment target. Then every call site becomes a plain assignment and the unchecked conversion lives in one place.

A Class-based overload would not fit, because the nested generics need the Type. The casts then become redundant, so I drop them here and in the other activities that call json2bean. This includes the variants that take responseBody, which should probably be checked against the new signature. Behaviour stays the same: a null return is still handled by the existing httpResponse != null checks. If a TypeToken and its target ever disagree, the error still surfaces as a ClassCastException, at the same point as before. A test should parse sample menu and content payloads and confirm that the typed fields come back, and that unparseable input still yields null.